Some of the web view's JavaScript bridge callbacks carry clutter: throwaway final copies of the callback name and result object made only to use them inside the posted Runnable, plus an allocated JSONObject that is immediately discarded. I want this tidied up so the code is easier to read. The callbacks must reach the page exactly as they do today.

Today, in the handler that builds a result with a "data" table, the code copies callbackName and result into finalCallbackName and finalResult just so the anonymous Runnable passed to webView.post can use them when calling webView.loadUrl. handleFileChooserH5Callback does the same with finalResult, although it already captures callbackName directly. A nearby handler runs a bare "new JSONObject();" right after its empty-callbackName check and never uses the value. None of this changes behaviour, but it is noise.

My plan is to let the Runnables capture callbackName and result directly and to drop the unused allocation. That only compiles if those locals are final or effectively final. handleFileChooserH5Callback already captures callbackName directly, so the project probably compiles at a Java level that allows effectively-final captures. I still need to check each declaration to make sure neither variable is reassigned after its initial assignment. If either one is, I keep a copy. Dropping the discarded JSONObject is safe because nothing reads it. A test should confirm that each callback still calls the same JavaScript function with the same JSON string as before.